TaxReport.hashCode() throws a NullPointerException when any of taxBase, withheld or tax is null. The constructor and equals both accept null for these fields. Hashing such a report, for example putting it in a HashMap or HashSet, should work and give a consistent result.

Right now hashCode() calls hashCode() directly on taxBase, withheld and tax. An existing comment already admits that a null one throws, even though the constructor and equals allow it. So any report with a missing price field breaks as soon as it is hashed. This also breaks the equals/hashCode contract in practice: two equal reports with a null tax cannot even be placed in a hash set. The taxDisclaimer field just below already starts hashCode4 at 0, which suggests a nullable field contributing 0 is the intended pattern.

I'll guard each of the three fields with a null check that yields 0, and replace the comment to say so. Objects.hashCode would do the same, but inline ternaries match the surrounding style and leave how the results are combined untouched. Non-null values hash exactly as before. A test should build reports with each price field null, check that hashCode() does not throw, and check that equal instances have equal hash codes.